The PIN reset confirmation dialog shows up with blank Yes and No buttons and no message, so users cannot tell what they are confirming. The dialog should show the proper yes/no labels and explain the reset, the same way other PIN dialogs do.

Right now the reset alert builds its confirm and dismiss TextButtons with Text(text = "") and passes an empty text lambda. The buttons work: confirm runs onClickConfirm and dismiss sets state.value to false. But nothing is labelled and there is no body text. The pin code views package probably already has ActionYesLabel and ActionNoLabel composables, since the new create-PIN activity imports them. Reusing them keeps the wording and styling the same across dialogs, which is better than adding more stringResource calls inline. For the body I'll add a ResetAlertText composable and keep dialogShape as it is. The reset text's string resource probably needs adding or checking.

While I'm here, getAttemptsCounter wraps the plural in a call to startWithUpperCase(...). I'll switch it to the extension form on the result of getQuantityString. The behaviour should stay the same: above 5 returns null, below 1 returns an empty string, and otherwise it returns the capitalized plural. A UI test should check that the dialog shows non-empty yes/no labels and the reset message.